Adding an item to the cart crashes instead of telling the user it failed when the server sends back an empty body. In that case the app should show the same "添加失败" toast it shows when a failure envelope has an empty message.

In AddToCartTask the response JSON is parsed into a ShopCartNull. The outer condition already handles a null result, since it checks shopCartNull == null before reading getIsSuccess(). The inner branch then parses the JSON again and calls getMessage() on the result. When the body is empty, Gson probably returns null, so that inner call throws a NullPointerException. The null case enters the failure branch and then crashes inside it.

The smallest fix is to add the same shopCartNull == null check to the front of the inner condition, so a null result shows "添加失败" before getMessage() is ever reached. I could also replace the repeated gson.fromJson calls with the shopCartNull variable, but I'm keeping this change narrow. A test should cover three cases: an empty body shows "添加失败" without crashing, a failure envelope with an empty message shows the same toast, and a failure with a message shows that message.